When an open of the checkout helper window is cancelled, for example because the caller's scope goes away, the helper process keeps running. The open can stay stuck in blocking reads or in waiting for the process to exit. A cancelled open should end its helper promptly. If another open has replaced this one, the older open should report Closed instead of reading the exit code as a hint, denial or missing runtime.

Inside `withContext`, the open sends the five setup lines to the helper and starts a follower thread. It then blocks on reads and on `process.waitFor()`. None of these calls respond to coroutine cancellation, so cancelling the caller leaves the process alive and the coroutine parked until the helper exits by itself. I want something that wakes up on cancellation and calls `process.destroy()`. Inside the `withContext` block I can launch a child coroutine that does nothing but `awaitCancellation()`, and destroy the process in its `finally`. Starting it `UNDISPATCHED` puts it in the waiting state before any blocking work begins. An `ended` flag, set in the existing `finally` just before I cancel the stopper, keeps a normal completion from destroying the process. Polling with timeouts or moving the blocking work elsewhere would both be more intrusive than this.

Killing the process changes the exit code the open sees. Another open can also take over `current` and end this process. Since `closedByUs` probably covers only `close()`, I also treat `current !== process` as Closed, so a superseded open doesn't map a kill code onto Failed or Unavailable. Tests should check three things. Cancelling a pending open destroys the helper and returns promptly. A normal exit does not call destroy. A superseded open reports Closed.